Several model classes, including Result, squeeze their getters and setters onto single lines such as `public String getId() { return id; }`. The rest of the codebase uses the usual multi-line brace style, so these files look out of place. They are harder to scan, and diffs and breakpoints are awkward. I want them reformatted to the project's standard style, with no change in behaviour or public API.

In Result, every accessor after the field declarations is a one-line method: getId/setId, getName, getAddress, getDescription, getLogo, getUrl, getTitle, getCategory, and the latitude and longitude getters and setters. The other model classes follow the same pattern. They include Response, Review, Theater, RichCard, Filter, Gc, GcTopM and BusinessView, so I'll treat the reformat as one pass across all of them rather than fixing Result alone. I'll expand each method to the standard form: the body on its own line, the closing brace on its own line, and a blank line between methods. Each must keep its signature, return type and order. For example, getCategory keeps returning Place.Location and the latitude and longitude setters keep their Float parameters.

This is purely cosmetic. Annotations like @Element and the field declarations stay as they are, and so does the isPriority method that follows, which already uses the long form. Serialization should be unaffected because no field or type changes. No new test is needed beyond confirming that the project still compiles and existing tests pass. A quick check that no accessor was dropped or retyped during the reformat is worth doing.